The vendor client sync handler casts each open screen's menu to its concrete vendor menu type before updating the voice preset or admin config. Those casts are noise, pull in an import the handler otherwise doesn't need, and hide type mismatches from the compiler. The handler should use the screen's own typed menu directly and behave exactly as before.

Today the handler checks whether the current screen is a VendorPlayerScreen or a VendorAdminScreen. For the player screen it sets config and buybacks, casts the result of m_6262_() to VendorMenus.VendorPlayerMenu to call updatePreset with config.voicePreset, then calls refreshUI. For the admin screen it casts to VendorMenus.VendorAdminMenu to assign config, then sets exportNames and refreshes. Those casts are only needed, with the VendorMenus import kept solely for them, if the menu accessor returns something more general. I expect the screen classes are already parameterised on their menu types, so the accessor probably returns the right type already. That still needs a quick look in VendorScreens before I rely on it.

If it holds, I drop both casts and the VendorMenus import, and nothing else in the project needs to change. The ordering stays as it is: the preset is still updated before refreshUI, as the comment requires. Nothing new needs testing. The compile succeeding is the real check, because it proves the accessor returns the concrete menu type.